Our calendar day comparison helpers misbehave around daylight-saving transitions. The check for whether one day is exactly the day before another, the check for whether a day is more than one day after today, and the function that returns the previous day all assume every day is 24 hours long. Across a DST change a day is 23 or 25 hours, so consecutive midnights fail the "one day earlier" check, the "after tomorrow" check can be off, and the previous day can come out wrong. These should follow calendar days in the default time zone, whatever clock change falls between them.

Right now the class works on raw millisecond differences. The "c1 is one day before c2" method returns true only when c2 minus c1 equals exactly 1000 * 60 * 60 * 24 ms. The "more than a day after" method compares c1 minus c2 against the ONE_DAY_MILLIS constant with a strict greater-than. getBeforeDay subtracts ONE_DAY_MILLIS from the current instant and then reads year, month and date from a default-zone Calendar. The class's own comment on ONE_DAY_MILLIS already admits that a day next to a DST change is 23 or 25 hours, so fixed-length arithmetic can be an hour off there.

The root cause is treating a day as a fixed duration when the CalendarDay values are local calendar dates. Two consecutive midnights across a spring-forward change are 23 hours apart, so the equality test fails. In getBeforeDay, subtracting 24 hours from a midnight that follows a spring-forward day (a 23-hour day) lands at 23:00 of the day before that one. The date moves back two when it should move back one. I could try to fix this by widening tolerances, for example comparing against a 23-to-25-hour window, but that is fuzzy. A better approach is to let a GregorianCalendar in the default time zone do the work: set it to the reference instant, call add(Calendar.DATE, ±1), and compare against or read from the result. Calendar.add on the DATE field keeps the local wall-clock time and adjusts the offset, which matches what "one day later" means here.

Once all three methods use calendar arithmetic, ONE_DAY_MILLIS has no remaining use and can go. The comments should say "one calendar day" instead of 86,400,000 ms. The semantics otherwise stay the same. The first check is still exact equality. The second is still strictly greater, so a time exactly one calendar day after c2 still returns false. The result still depends on the default time zone, because GregorianCalendar.getInstance() uses it. If c1 and c2 come from Calendars in some other zone, the answer could still be off, so their zones probably need a look.

Tests should run with a DST-observing default zone set explicitly. They should check that midnights on either side of a spring-forward date and of a fall-back date count as one day apart. They should check that getBeforeDay from the day after each transition returns the date just before it. For the strict check, a time exactly one calendar day later should return false and two days later should return true. The same tests should pass on ordinary non-transition dates.